The application object's accessor for the logged-in user is named so generically (`getUser()`) that call sites do not read as "the user currently signed in". That is easy to confuse with other user objects passed around the screens and listeners. I'd like it renamed to `getCurrentUser()`, with every caller moved over: the base activity's gesture-password checks, activity registration, area selection, list paging and the H-flag task. This is a naming cleanup only. The gesture lock, stored preference keys and request parameters must behave exactly as they do today.

In the base activity, every use of the logged-in user goes through `HiApplcation.getInstance().getUser()`. That covers four places. When the app leaves the foreground without a gesture redirect, it stores the time under "u_gesture_pwd_start_time" plus the user id. `isGestureLoginRequired` checks that a user with a non-empty id exists and that a "gesture_pwd_" entry is stored for it. `isGestureTimeout` reads the stored start time and resets "u_gesture_pwd_wrong_times_" to 0 once three minutes have passed. `startUserLogin` parses `getUserId()` as an int to open the profile dialog. The accessor name says nothing about which user it returns, and that is what I want to fix.

I'm doing a straight rename to `getCurrentUser()` rather than adding the new name beside the old one. A second accessor would leave a mix of both styles across the code. Removing the old name lets the compiler flag every caller I miss. So `HiApplcation` itself, probably, and all callers have to move together. Among the callers are `ActivityDetailActivity`, `BookActivityListener`, `ActivityAreaSelectActivity`, `SetHFlagTask`, `ActivityListRefreshListener` and `BookedUserListListener`. In the same sweep, `openRegisterInfo` loses its `private` modifier so that `BookActivityListener`, a separate class, can call it. A few other helper names are updated at their call sites as well.

The behaviour stays exactly as it is. The key strings and the three-minute threshold stay untouched, so gesture data already stored under the old keys is still found after the update. Only `isGestureLoginRequired` and `SetHFlagTask` null-check the user, and I keep those checks. `startUserLogin` still calls `Integer.parseInt` on the user id. The empty-id fallbacks to null in the listeners also stay as they are. I'm not changing how a missing user or a non-numeric id is handled in this rename.

A test should pin down three things. First, with a user who has a stored gesture password, `isGestureLoginRequired` is true. Second, `isGestureTimeout` returns true when no start time is stored, false under three minutes, and true after three minutes, with the wrong-times counter reset. Third, the preference keys still carry the same user id as before.